The start-app test leaves the main screen running once it finishes. The app's bus outlives each test, so that screen stays registered on it and can leak into later tests. The test should shut the main screen down cleanly before it ends.

In StartAppTest, the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so it never moves the screen past resumed. The comment I am adding records the cause: stopping the screen unregisters it from the app's bus, and that bus outlives the test. A screen that is never stopped stays on the bus, and a later test in the same run can deliver events to it. SamplerTest and PermissionTest get the same treatment, so all three tests end the activity the same way.

To fix it, I keep the ActivityController from setup() and take the activity from controller.get(). After the screenshot I drive the controller through pause().stop().destroy(). Going through pause first keeps the normal lifecycle order. I put the call at the end of the test method rather than in an @After, because this test builds MainActivity itself from the splash screen's intent.